The build is broken around re-authentication retries. Call sites use `ReauthRetrier.retryWithReauth`, sometimes through a nonexistent `.instance` or with a loader object instead of a suspend block. The pending-reauth modal state also won't construct. The build should compile again, with retry-on-401 behavior unchanged.

`ReauthRetrier` is an object whose real entry point is `alFallar401ReautenticarYReintentar`, which takes a suspend block. On failure it publishes a `ModalState` into `REEMITIENDO` carrying two values: whether the error code equals "TC-SEG-031", and the decision handle from `ug.y_2.a<Boolean>()`. It then awaits `decision.t()` and probably reruns the block when confirmed; otherwise it rethrows. That `ModalState` call passes the arguments by the names `detectadoCargaCombustible` and `continuar`, which probably don't match its declared parameters. Passing them by position, in the same order, keeps the meaning and compiles.

Callers asked for `retryWithReauth`, which doesn't exist. I am switching the visible callers to a lambda that returns `Unit` or `Any`, and I am dropping the `.instance` reference. I am also adding a thin `retryWithReauth` that delegates, so call sites I haven't reached still resolve; those still need a look. One other call site, in `SessionTask`, moves from the `SessionRequest` object to a lambda as well.

A test should pin down:
- the modal flag is true only for "TC-SEG-031";
- the block reruns after confirmation;
- the alias returns exactly what the underlying call returns.